The after-sale Bluetooth scan screen no longer fits the updated scan helper or the updated product category model, so it needs to be brought back in line with both. Found devices should still appear in the list, and the failure view should still show only when nothing was found. Matching scanned devices to the saved product models should keep working. The list shown on screen must not be the scanner's own live collection, which it may still be changing while the screen displays it.

Right now the scan-finished callback reads `VcooBleScan.deviceArray` directly as a property. It checks the size, then passes that same collection to `setRvData`, so the adapter and the scanner share one list. The failure callback also checks `deviceArray.size == 0` before showing "寻找失败". Further down, the cached category JSON is parsed with Gson, and each category's `productModelList` is walked to match BLE devices by pKey or by name.

The scan helper now probably hands out its devices through `getDeviceArray()` and no longer exposes a writable field. I switch both size checks to that accessor. For the list, I pass `getDeviceArray().toMutableList()`, which gives the adapter its own copy. That keeps later scan results from changing the list under the RecyclerView, and it still meets `setRvData`, which probably wants a mutable list. Passing the returned collection straight through, as the code does today, would bring back the shared-list problem. The activity-alive guards stay as they are, so late callbacks still return early.

The category model now calls its field `productModels`, so the loop reads that name. One thing to check: whether the cached `savedAllProduct` JSON was written under the old key. If Gson maps by field name and there is no serialized-name annotation, old cached data would parse with `productModels` as null. The `?.let` would then skip the category quietly. A test should confirm three things: devices found during a scan appear in the list, the failure view shows only when the device list is empty, and pKey and name matching still finds models from the cached categories.